On the give-points screen, the friend search misbehaves. Typing a new search after scrolling keeps requesting a later page instead of the first page of results. A null friends list can also break the adapter update. Each new search should start from the first page, and an empty result should be handled cleanly.

In the text-changed listener on gdr_search_user, the handler clears the adapter and stores the new mTextSearch. It then calls getPresenter().getFriends(mPage, mTextSearch), but mPage is never reset. If the user has paged forward, mPage is probably above 1 by then, so the new query asks for a later page of the new results and the first matches never show up. I'll set mPage to 1 after clearAdapter() and before the fetch. That keeps the reset next to the clear, where a new search starts. The existing comment about a null s turning into the text "null" describes behaviour I'm leaving alone here.

setAdapter takes a nullable MutableList and passes it straight to Flowable.just. RxJava rejects null items, so a null list fails before it reaches the subscriber. Replacing null with an empty mutableListOf before the call keeps the stream valid and simply shows nothing. I prefer that to adding a null check inside the subscriber, which would come too late.

A test should check three things. First, after scrolling to page 2 or later, typing search text triggers getFriends with page 1. Second, setAdapter(null) raises no error. Third, setAdapter(null) leaves the list empty.